The overview block mappers, duo content included, all implement an empty marker interface. Each has its own ad hoc map signature and its own name for the group id. Callers cannot treat the mappers uniformly. Every block mapper should share one typed map contract and use consistent naming.

OverviewDuoContentViewDataMapper implements the bare OverviewBlockViewDataMapper marker, which declares no members. Its map(block: DuoContent, groupId) is a plain function. It passes groupId into the view data as id, and it calls the content item mapper with content and sourceType arguments. The sibling mappers call that same content item mapper with different argument names (block, or positionally), and their view data name the group id variously id, identifier, blockId or storyLatestGroupId. Because the interface is only a marker, nothing ties the block type to its view data type or forces a common signature.

The generic marker is gaining map(block: B, groupId): VD?. So this class declares OverviewBlockViewDataMapper<OverviewPageBlock.DuoContent, OverviewDuoContentViewData> and overrides map. The view data field becomes groupId, and the content item call uses item and blockType. OverviewDuoContentViewData and the content item mapper's parameter names need matching renames, which I still have to do. Behaviour is unchanged: null items are still dropped, so the duo may end up empty. A test should pin down that groupId passes through, that DuoContent is sent as the block type, and that null items are filtered.